When a call's memo is deleted in the history detail screen and the user then writes a new memo there, the app treats it as an edit of the deleted memo. The save should add a fresh memo instead, confirmed with the "memo added" toast.

After deleting a memo, HistoryDetail clears the memo through HistoryTable.memoUpdate and resets the views by hand. It sets the empty-memo text, hides mHisMemoDelBtn and switches the icon to icon_memo_off. But mItem still holds the old call memo id. So when the user taps the edit button and saves, the screen probably still sees an existing memo and sends the text as an edit of a memo that no longer exists. My fix clears the id on mItem with setHistoryCallMemoId("") and then calls setEmptyMemo(). That way the screen is in the same state as one that never had a memo, and I don't keep a second hand-written copy of that state that could drift. I still need to check that setEmptyMemo covers the delete button and the icon that I stop setting directly.

The existing test already checks that deleting empties the history memo id and shows the empty text. I'll extend it to tap his_memo_edit_btn, type a new text and press his_positive_btn. Then it should wait for the memo_add_sucess toast and for a non-empty memo id on history row 7, and check that memo_content under that new id holds the new text.